The Robolectric journey tests each keep their own handle to the test backend and reach it through scattered helpers. There is HomeJobs.call with a trailing flag, HomeJobs.token that takes the backend, confirm living in HomeJobs or AttendanceTest, and hand-rolled HTTP code in StoreTest. Every new test copies this wiring. I want tests such as the profile tests to reach the backend through one shared helper set, so they stay short and consistent.

Right now ProfileTest keeps a Backend field set from AppFlow.backend() in setUp. It fetches the server profile through HomeJobs.call(backend, "GET", "profile", token, null, false). The password test checks old and new credentials with HomeJobs.token(backend, "PRM001", ...). It imports confirm from HomeJobs. The field exists only to be passed into these helpers. Meanwhile LogoutTest, NotificationTest, HomeTest and StoreTest each repeat the same pattern or their own variant. StoreTest even carries a private get method built on HttpURLConnection. The shared concern belongs in AppFlow.

In ProfileTest I switch to AppFlow.http(method, path, token, body) and AppFlow.token(nik, password). I take confirm from AppFlow as well. setUp still calls AppFlow.backend(), but only to start the server; the result is dropped, so the field and the backend.Backend import go away. serverProfile no longer needs instance state, so it becomes static. dialogText, find and text stay in HomeJobs because they are UI helpers, not backend calls. I considered just wrapping call locally in each test. That would leave the duplication in place, so I centralise instead.

The password test must still pin down the same thing. After "Password berhasil diubah", a token for PRM001 with 123456 must be null, and one with rahasia1 must be non-null. For that, AppFlow.token has to return null on a refused login rather than throw. That behaviour probably needs checking. In the same way, LogoutTest relies on http returning null for a refused token. The other suites move over in step: the one-argument token, checkIn, row and sweet move to AppFlow, and StoreTest's get helper goes.